Several fragments that list feed items, channels, users and search results call RecyclerView and adapter methods through short, unclear names such as `a(...)` and `getAdapter().a.a()`. These calls neither say what they do nor match the public RecyclerView API. The calls should use the standard public method names, so the code is readable, compiles against the support library's public surface and behaves as intended.

In FragmentChannelPageListByType, when a feed result comes back, the code calls `this.recyclerView.a(new AdapterMainRecylerViewNativePlayer(...))` in three places. In one branch it then calls `this.recyclerView.getAdapter().a.a()`. From how the code is used, the first is clearly attaching an adapter, and the second reaches into the adapter's observable to signal a full data change. These names are unclear and depend on package-internal fields of RecyclerView.Adapter. I am replacing them with the public equivalents, `setAdapter(...)` and `notifyDataSetChanged()`. The behaviour stays the same: the same adapter with the same `feedResult` items is set, and the same branches hide `scrollView` and `emptyView` afterwards. I am not restructuring the branch logic. Setting a fresh adapter and then notifying it is redundant, but it does no harm, and cleaning that up is a separate concern.

The same pattern appears in sibling fragments, so those get the same renames. Their `a(...)` calls become `setAdapter` or `addOnScrollListener`, depending on the argument type. `getAdapter().a.a()` becomes `notifyDataSetChanged`, `a.a(0, count)` becomes `notifyItemRangeChanged`, and `b(id)` becomes `notifyItemRemoved`. I need to read each argument type to pick the right method rather than renaming blindly. There is no new logic to unit test. Building the project confirms that nothing still depends on the unclear accessors. A quick manual check should confirm that lists still populate, paginate on scroll and hide the empty views.